The interstitial binding in the dependency graph still produces the old mediation SDK's InterstitialAdProvider type and obtains it from AdsModule. The ad layer is moving off that SDK onto the Plankton-based ad types, and the rewarded, rewarded-interstitial, banner and rewarded ad bindings are moving in the same step. Consumers that inject the interstitial should receive the Plankton interstitial type supplied by the Plankton module. Until that happens, the graph stays tied to the old mediation package and the migration cannot be completed.

Today TargetingRuleFactory implements Factory<InterstitialAdProvider>, with the type imported from app.sdk.core.ads.mediation.provider.interstitial. Its get() wraps targetingProvider in DoubleCheck.lazy, so each call gets a fresh Lazy that resolves PlanktonTargeting once and keeps it thread-safely. It reads runtime info right away and passes both to the static provideTargetingRule. That method delegates to AdsModule.INSTANCE.provideInterstitialAdProvider and runs the result through Preconditions.checkNotNullFromProvides, which throws NullPointerException on a null return. The problem is only the type and its source. The binding still points at the old mediation abstraction, while the rest of the ad bindings are being repointed to new types from PlanktonModule.

I keep the factory's shape exactly as it is. Same class name, same constructor and create signature, same Lazy wrapping, and the same null check. The only changes are the bound type, now PlanktonInterstitial from app.ads.interstitial, and the module method, now PlanktonModule.INSTANCE.providePlanktonInterstitial. I also update the Javadoc and the inline comment so they name the new type and method. The sibling factories for rewarded and rewarded interstitial follow the same pattern, so I keep this one consistent with them instead of reshaping it.

Other parts have to line up with this. PlanktonModule needs providePlanktonInterstitial taking a Lazy<PlanktonTargeting> and a RuntimeInfoManager, and that still needs a look. Every injection site that asks for InterstitialAdProvider has to ask for PlanktonInterstitial instead, or the graph will fail to resolve. A test should check three things: get() returns the module's PlanktonInterstitial instance, a null from the module raises NullPointerException, and targeting is not resolved until the Lazy is first read.